Several names in the VPN app's list and home screens are misspelled or misleading. Examples are a single Server held in a variable named like a list, "county" where "country" is meant, and numbered suffixes. They make the click and binding code harder to read and maintain. These names should be tidied without changing any behaviour.

In ServerDetailListAdapter's click handler, the item the user tapped is taken from serverList at getLayoutPosition(). It is stored in a local called serverlList, then put into the Intent for ServerActivity under Server.class.getCanonicalName(). The name suggests a list even though it holds a single Server, and it is one letter off from the field serverList, which invites mix-ups. I'll rename it to server. The extra key stays the canonical class name, so ServerActivity keeps reading the same key. The flow through mcontext.startActivity also stays the same.

The same cleanup reaches other files. In HomeActivity, dbHelper1 becomes dbHelper and countylistScreen becomes countryListScreen. In CountryListActivity, the static countylistactivity becomes countrylistactivity, and its uses in the consent call and onDestroy change with it. In CountryListAdapter, drawableResourceId2 becomes indicatorResourceId. The static field is public, so any reference to it elsewhere still needs a search before renaming. A rebuild will show whether anything was missed. Behaviour should be unchanged, so tapping a server should still open ServerActivity with that Server object.